The end-to-end screen tests open the app from the home screen and step through the activities it launches. Each test builds the next activity by hand from the intent the previous screen started, and the same Robolectric boilerplate is copied into every test. One shared helper, used the same way everywhere, should handle going home and moving to the next screen.

In this test I reach home through AppStart.home(), tap My Orders, then take the intent with AppStart.next(home) and wrap it in Robolectric.buildActivity(OrderListActivity.class, ...).setup().get() myself. Later, after tapping the row, I only want the intent from AppStart.next(list) so I can check that it targets BuyForMeActivity with the right orderNo. The sibling tests for orders, saved cards, live tracking and pending edits repeat the same build-and-setup step. PendingOrderEditTest already imports FromStart next to AppStart, which shows the entry helpers are split across two classes.

I'll move this test onto FromStart. FromStart.home() replaces AppStart.home(), FromStart.next(home, OrderListActivity.class) returns the activity already set up, and FromStart.next(list) keeps returning the bare intent where the test only inspects it. I keep the intent-only form because some tests assert on extras, or build the activity themselves with a controller, as SavedCardsTest does for the payment page. This file still uses other imports, such as Backend and JsonParser, so I don't trim them here. The assertions stay the same: one order listed, the click opens BuyForMeActivity, and the order number is carried over.